Embedded Android views hosted through embeddedView do not take part in Compose focus handling the way the current Compose UI library expects. The focus modifiers attached to the interop node are a hand-assembled chain of focus group, target, event and interop elements. That chain is out of step with the library's own view-interop focus setup, so focus traversal into and out of hosted views can misbehave. The density created from a Context should also use the library's current density-with-font-scale-converter type. Both should line up with the library so that keyboard and D-pad focus works across the Compose/View boundary.

Today embeddedView chains four singletons onto the caller's modifier and then materializes the result: FocusGroupElement, FocusTargetElement, FocusEventElement and FocusInteropElement, all taken from their INSTANCE fields. This happens inside the shouldExecute branch, before density, layout direction and the composition local map are read. createDensity builds a DensityImpl from the display density, the configuration font scale, and either the factory's FontScaleConverter or a LinearFontScaleConverter fallback.

The cause is probably that the Compose UI version in use changed how interop views join the focus system. It now offers FocusGroupPropertiesElement and FocusTargetPropertiesElement in androidx.compose.ui.viewinterop, and each is meant to pair with an ordinary focusTarget(). Reusing the old element classes keeps a focus setup that the current focus owner probably no longer reads the way it should. The density class has a matching rename to DensityWithConverter.

I will rebuild the chain as the caller's modifier, then FocusGroupPropertiesElement, then focusTarget(), then FocusTargetPropertiesElement, then a second focusTarget(). That gives an outer focus group node and an inner focus target node for the hosted view. I could update the four old element types in place, but that would keep this file in step with library internals by hand. Using the library's public viewinterop elements together with the focusTarget import is the better fit. The explicit focus event and interop elements drop out, on the assumption that the properties elements and focus targets now cover those roles. That assumption still needs a check against the library. For createDensity, only the return type and the constructor change. The arguments and the linear fallback stay as they are.

Any other references to DensityImpl or to the old focus element classes elsewhere in the project need updating too. The remaining uses of the old elements still need a look. A test should place a focusable View inside an embedded view next to Compose focusables. It should confirm that moving focus forward and backward enters and leaves the View in order. It should also confirm that createDensity still returns the linear converter when the factory has no table for the font scale.